The film-detail Java click listener for the serial description screen does not compile against the Kotlin presenter. It reaches into fields and callback types that the presenter does not expose. Rate and description clicks should work through this listener: store the clicked view as the rate button, then call the matching callback with that view.

SelectClickListener writes `owner.rateButton` directly, although `rateButton` is private in SerialDescriptionPresenter. It also holds the callbacks as `rf.l_2<View, hf.g_2>` and calls `.b(view)`. Those names are unclear and don't match the Kotlin function types `(View) -> Unit`. From Java, a Kotlin property is only reachable through its getter and setter, and a Kotlin lambda is a `Function1<View, Unit>` called with `invoke`. So I'll make `rateButton` public, switch to `setRateButton`, `getOnRateClick` and `getOnDescriptionClick`, and import `kotlin.Unit` and `Function1`. Then the presenter can replace its two inline lambdas with `SelectClickListener(this, 0)` and `SelectClickListener(this, 1)`.

The inline lambdas used a safe call on the callbacks, but the Java path calls `invoke` directly. I still need to check whether `onRateClick` and `onDescriptionClick` are nullable. The description branch also stores the view in `rateButton`, as before. A test should pin down that clicking btnRate sets `rateButton` and calls `onRateClick` with the clicked view, and that clicking llDesc does the same with `onDescriptionClick`.